The SDK's logging is called several ways: static helpers like logError/logInfo/logWarn, and getInstance() with level methods. We want one consistent Logger API across the BLE layer, with log output able to go to pluggable outputs, so call sites stop drifting.

Right now BleConnectionImpl reports errors through Logger.logError. That happens in three places: when onCharacteristicChanged arrives before bleClient's payloadSize is known, when a decoded frame isn't CC_MESSAGE, and when send is called before payloadSize is set. The Logger surface is being reshaped around an ILogger output interface that the Logger fans messages out to. The short level helpers become E/I/W, and getInstance() becomes an instance property. So these calls have to move to Logger.E with the same tag and message. Behaviour stays the same. The early returns and the listener's onReceived error path don't change.

The same rename has to happen in BleTlsClientImpl, PolestarTransport, BluetoothAdapterProviderImpl and any other caller, or the build breaks. I should grep for logError, logInfo, logWarn and getInstance() across the project. A test should check that each guard still logs at error level and returns without sending or dispatching, probably by registering a fake ILogger and asserting it receives the message.